After a user picks a file, the file chooser stores the chosen path, but the page's script callback is reached through the page's old script field. Picking a file should reliably call the page's registered JavaScript callback with the chosen path, so scripts can react to the selection.

Today, once a path is chosen, FileChooserView writes it into the JSFileChoiceValue's value_. Then, if the page's firstLoad is non-null and onCallBack_ is set, it calls callJSFunction on firstLoad with the path. The page's script object is now held in a field called jscript. ScriptBridge also reads it from there. So this call site has to read pagecomp.jscript too, or it points at a field that no longer matches. I keep both null guards as they are. A page with no script, or a value with no callback, still only stores the path. I keep the two-argument callJSFunction, passing the path in an Object array. It accepts "f", "f()" or a "script:" prefix and looks the function up in the page's scope.

A test should pick a file on a page whose script defines the callback. It should check that the function runs with the path as its argument and that value_ holds the same path. It should also confirm that a page with no script, or no onCallBack_, does not throw. Other readers of firstLoad probably still need a look.